The modal bottom-sheet callback class serves two fragment types through an integer kind. Kind 0 handles ModalFlowFragment, a flow fragment from the other build that nothing in this app creates. Because of it, the class depends on that fragment and on the other build's MainActivity, which it casts to in order to forward slide progress. This ties a shared callback to code the app never uses. I want the callback class used here to handle only the ModalFormFragment kind. The kind-0 behaviour should live elsewhere, unchanged, so the other build keeps working exactly as it does today.

Today both onSlide and onStateChanged switch on kind. For kind 0, onSlide casts the fragment to ModalFlowFragment and moves its binding's toolbar by y. If the activity is a ModalHost, it casts that host to MainActivity and calls onSlide(progress) on every transition listener in the main component. That cast throws for any ModalHost that is not a MainActivity. For kind 0, onStateChanged pops the activity's back stack when the state becomes StateHidden. All other kinds fall through to default, which works with ModalFormFragment. The kind-0 branches are why the class imports ModalFlowFragment and MainActivity, even though, as I understand it, this app only ever builds the form kind (ModalFormFragment creates kind 1).

I could delete the kind-0 branches outright. That would silently drop behaviour the other build relies on. I could also replace the int switch with instanceof dispatch, but that changes how kinds are chosen, and it still keeps the unwanted imports. Moving the case-0 code verbatim into its own callbacks class is the cleanest option. This class keeps only the default branch, loses both imports, and gets a doc note saying where kind 0 went.

The main edge case is any remaining caller that constructs this class with kind 0. After the change, that kind falls into default and casts a ModalFlowFragment to ModalFormFragment, which throws ClassCastException. So I need to find every place that constructs kind 0 and point it at the moved class instead. The switches now have only a default arm, and FragmentActivity and FragmentManager are still used by the form path, so those imports stay.

Tests should pin two things. First, onSlide and onStateChanged for a ModalFormFragment at kind 1 behave exactly as before. Second, the relocated kind-0 code still translates the toolbar, forwards progress to the listeners through a MainActivity host, skips forwarding when the activity is not a ModalHost, and pops the back stack only on StateHidden.